The bubble renderer style class crams each getter and setter for minSize and maxSize onto one line. This clashes with the brace-on-new-line layout used elsewhere, which makes the chart renderer classes harder to read and diff. The accessors should follow the project's usual formatting, and behaviour must not change.

Right now IlvDataSetStyleBubbleRenderer declares getMinSize, setMinSize, getMaxSize and setMaxSize as one-line bodies, right under their private Integer fields. The same dense style appears across the sibling style renderers: scatter, pie, hi-lo, polyline and the all-renderers class. IlvBubbleChartRenderer's double maxSize accessors are written the same way. So this is a formatting pass over the whole family, not a bubble-only fix. I'll expand each accessor so the opening brace sits on its own line and the body is indented. I'll also put a blank line after each setter except the last so the next field declaration stands apart.

Signatures, field types and semantics all stay exactly as they are. The getters still return the boxed Integer, which can be null, and the setters still assign directly with no validation. I don't want to add null checks or bounds here, because that would change behaviour inside what should be a pure reformat. Since nothing observable changes, no new test is needed. Existing tests should simply still compile and pass.